When the database insert in insertRecordByMd5 throws, the error is logged but the method still returns 1, so callers believe the record was saved. This also affects insertAndUpdateUnityRecord, which relies on it. A failed insert should return -1, the same as other failures, and the documentation should say so.

Today insertRecordByMd5 returns -1 when a row with the same md5 already exists. Otherwise it runs the insert inside a try/catch. The catch prints the stack trace and logs through LogManager.e, then control falls through to the trailing return 1. So an exception during the insert is reported to the caller as success. The fix is to return -1 from the catch block. That keeps "logged and not rethrown" and uses the failure code the method already has. Rethrowing or adding a separate error code would change the contract for every caller, so I'm not doing either.

insertAndUpdateUnityRecord probably passes this result through. Its Javadoc and the one on insertRecordByMd5 both need to say that a failed insert yields -1. I should check whether any caller branches on -1 meaning only "duplicate". A test should force the insert to throw and assert -1, and confirm a normal insert still returns 1.